The feature guide list decides whether to send the user to the junk-clean or notification-cleaner permission guide using the older permission helpers. Other screens are moving to a shared usage-access and notification-access check. The guide list should use that same check, so every screen agrees on whether access is granted and the user is not sent to a guide they have already finished.

In FeatureGuideAdapter's click handler, action 0 reports an analytics event. Then, on API level O or later, it checks PermissionChecks.isUsageStatsGranted. If usage access is missing, it starts JunkGuideActivity for result with request code 2 and returns. Action 5 does the same for notification access with PermissionChecks.isNotificationAccessGranted, starting NotificationGuideActivity with request code 0. The grant checks now live in UsageAccessUtils, as hasUsageAccess and hasNotificationAccess. This adapter is one of the callers that still needs switching, so that its gating matches the rest of the app.

I am only replacing the two predicate calls and the import. The SDK_INT guard on the junk branch stays, as do the request codes, the analytics calls and the early returns. That keeps the behaviour the same except for whatever the new helpers decide. I still need to check that UsageAccessUtils treats below-O devices and a missing AppOps service the same way as before. I also need to find every other PermissionChecks caller and decide whether the class can go. A test should pin down two things. With access denied, each action launches its guide with the same request code. With access granted, it falls through to the feature screen.